The login thread's parsing of `userInfo` depends on an unclear outside class, `NetConn$4$1`, built with `this`, instead of declaring its own target type. Login should turn `userInfo` into a `LoginUser` without that dependency, so the net code builds and is easy to follow.

Today `LoginThread` reads `userInfo` from the response and passes it to `gson.fromJson` with a type taken from `new NetConn$4$1(this)`. It is unclear what that class is or why it needs the thread instance. It also ties this thread to something outside it that probably no longer fits the split-out thread classes. The sibling threads (`LoginReferThread`, `GetShopIsThread`, `WithdrawListThread` and others) have the same pattern and need the same treatment. The target here is just `LoginUser`.

I'll declare a private static nested `TypeToken<LoginUser>` subclass in the thread and ask it for the type. `LoginUser.class` would work for a non-generic bean. But a token matches the list-returning threads, and one shape across all of them keeps things readable. I'm making it static rather than an anonymous token inline so it doesn't capture the thread. The assignment to `MyApplication.loginUser` must still happen before `onSucces`, since callers read it there. A test should check two things. A success response puts a populated `LoginUser` in place before the callback fires. Malformed `userInfo` ends in `onErr(0, ...)`.